The file's header note and the doc comment on the host-only screen describe themselves by what an earlier "first commit" did or didn't keep. Readers can't act on that. The comments should state plainly what the code is now, so they stay accurate as it changes.

The header note says the bodies here belong to the composables behind DispatchContent kinds 1 to 4. It adds that "the first commit" kept only their calls, merged into Zc.k_2, a.a_2, A0.d_2 and c2.l_2. The doc on the host-only screen likewise says what it shows "the first commit doesn't keep". Both tie the wording to a past state rather than to the code, which misleads anyone reading the file cold. The facts underneath still hold: the calls sit in those four merged functions, and the screen renders nothing of its own.

So I reword the comments in place. The header becomes "their calls are merged into…". The screen is described as showing nothing of its own. The back-handling sentence about InvokeAction stays as it is. This is comment-only, so no behaviour changes and no test applies. Other files probably carry the same phrasing and still need a look.